DB.save copies each field of the BlackListBean into its own local variable and only then puts them into the ContentValues. These copies add noise and hide the simple mapping from bean to columns. The method should read straight from the bean and behave exactly as before.

Right now save first checks get(blb.server_id) == null. It then copies package_name, level, infor and server_id into locals, puts those locals into a ContentValues under the DBHelper column keys, and calls db.insert with TABLE_NAME and DBHelper.ID. The locals are never reused, so they are pure indirection. I can read blb.package_name, blb.level, blb.infor and blb.server_id directly in the cv.put calls. The column keys and the Java types going into put stay the same, so the same overloads are chosen. The duplicate check and the insert stay as they are.

This is the same tidy-up as in the other classes, where single-use temporaries are inlined. I keep it to that and don't touch the insert's error handling. Nothing else depends on these locals. A test should save a bean, read it back with get(server_id), and check all four fields. It should also check that a second save with the same server_id adds no row.